On the guidance screen's preference list, a user can open a programme's detail sheet (for example "Bilgisayar Mühendisliği (Türkçe)" in Ankara). If the device is turned or the screen is otherwise recreated while the sheet is open, the screen does not come back as it was. The list and the open sheet should survive recreation, with the sheet showing the same programme and the same text as before. Losing or crashing the screen on a simple rotation is a basic usability failure. A regression test should cover this.

UserGuidanceListFragment keeps studentID, startPointForFilter and endPointForFilter only in constructor fields, and newInstance just calls that three-argument constructor. None of the parameters has a default, so the class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively and needs one. That probably fails outright. Even if it didn't, the values would be gone, because nothing stores them where the system keeps them across recreation.

I'll give the constructor parameters null defaults so a no-argument form exists. I'll also have newInstance put the three values into the fragment's arguments, and read them back in onCreate. I'm keeping the constructor fields rather than moving everything to arguments, so existing callers and the rest of the class don't change. In onCreate I only fill a field from the arguments when it is still null. A fragment built directly keeps what it was given, and a null studentID read back stays null, which is still sent as an empty string. The point values are boxed Doubles, so I'll store them with putSerializable and cast them back to Double?. The detail sheet, GuidanceDetailBottomSheetDialogFragment, probably has the same dependence on constructor state for its programme. It still needs a look so it also comes back with its programme.

The test in GuidanceJobsTest opens the preference list and waits for the programme row. It then climbs from the row to the view holding infoIconButton, clicks it, and checks that the sheet shows "Bilgisayar Mühendisliği" and ": Ankara". Next it calls recreate on the activity and idles. It asserts that AppDelegate's current activity is a new GuidanceActivity, and that the recreated sheet's texts equal the ones captured before recreation.